In the 新申请 list, tapping an approval type opens the generic new-application screen. Nothing of the chosen type is passed along, so the user cannot tell which kind of application they are filing. Tapping a type should open an application form for that specific type, showing it.

Right now `onClickItem` in `NewApplyFragment` ignores the tapped position. It routes to "/Workbench/NewApplyActivity" with no extras, so every approval type leads to the same screen and the selection is lost. The fix is to route to the application-form screen, "/Workbench/ApplyDetailActivity". That screen takes the type as an `@Autowired` `DescVo` named "applyIconVo". It shows the desc in its type field and submits using the type's name.

I'll pass the item from `this.adapter.getData().get(position)` with `withSerializable` under exactly that key, because the injector reads it through `getSerializableExtra("applyIconVo")`. If the key or the type doesn't match, `applyIconVo` comes through null and the form crashes on `getDesc()`. That depends on the adapter's items being `DescVo` and serializable, which I should confirm.

Resubmission goes through the same form, using `isResubmit` and `projectRecordVo`. A fresh application leaves both unset, so they default to false and null.

I'll also update the class comment. A test should check that the tapped type reaches the form and is displayed there.